Two refusal paths at the retail till have no test coverage. The first is paying by member card when no member is bound to the sale. The second is applying a whole-order discount at checkout when no rate has been typed and the cashier has no discount limit. In both cases the till should refuse with the proper message and leave the cart or amount due unchanged. Guarding these protects against lost sales or silent mispricing.

The CustomizeRetailActivityTest suite already checks member card payment when a member with a balance is seeded. It does not check the case where no member is bound. It also has nothing on the whole-order discount button on the payment panel when that discount can't apply. I'm adding two tests that pin the refusal behaviour. No production code changes with them, so they describe behaviour that presumably already exists.

For the member card test, I seed a product, open the till, scan the product and call payByCard. I expect the latest toast to be R.string.base_qxz_hy and gwcList to still hold exactly one line, so the cart survives the refusal. For the discount test, I scan a product, capture the current paymentPanelBinder and click txJiezang. Then I wait with Shop.await until a new binder exists and its discountButton is non-null, so I don't click a stale panel. I read the amount due from getPayAmountView before pressing the discount button. After the press, the toast should be base_zkz_fw and the amount due must match the earlier text exactly. I compare strings rather than parsed numbers because any rounding or formatting change would itself count as a regression. The "no cashier limit" part depends on the test setup leaving the cashier's discount unset, and that still needs a check.